The per-frame render budgets for entities, item entities, XP orbs and item frames get used up by things that are culled anyway. Every culling check charges the budget first, including for objects far beyond their cull distance. In busy areas, distant mobs and dropped items exhaust the budget, and nearby objects that should render get culled. Only objects that pass the distance and other culling checks should count against the budget. Tests should show that an out-of-range object does not use the last remaining slot.

Right now each culling path in EntityRenderCuller calls a RenderBudget spend method at the very start. The general entity path calls trySpendEntityRender before it even gets the camera. shouldCullItemEntity, shouldCullExperienceOrb and shouldCullItemFrame each call their own trySpend method before computing distance. So every query spends a slot, even one the distance check would reject. In a crowded scene, far-off mobs and piles of items use up the frame's allowance. Later, closer candidates then fail the budget and are culled, which is the reverse of what the budget is meant to prioritise.

The fix is to make spending the last step. In the item, orb and frame helpers I return the distance test OR'd with the negated spend call. Java's short-circuit || means the spend only runs when the object is within range. In the entity path, the early exits above the sleeping-mob check stay where they are, and budget spending happens only at the two exits that would otherwise keep the entity. For a sleeping living entity, the horizontal-distance test against 0.35 of maxDistanceSq comes first, then the spend. The final fallthrough that used to return false now returns the negated spend. I considered a separate "refund" call after a distance rejection, but putting the spend after the checks is simpler and cannot go out of balance.

Some cases need care. Items diverted to shouldCullItemFrame early in the function were never double-charged, because they return before the top-level spend, and the same probably goes for the other per-type helpers. Other early returns in the entity path that cull should not consume budget now. Any that return "keep" before the final fallthrough will skip the budget entirely, and I should probably check that this is acceptable.

The tests need reordering. In the mob test, I set entityRendersThisFrame to one below the maximum. Then a mob at distance 40 must be culled without spending the last slot, a mob at 10 must render by taking that slot, and a second mob at 10 must be culled because the budget is now exhausted. For items, I set itemEntityRendersThisFrame to one below its maximum. Then an item at 27 is culled by distance and leaves the slot free, so an item at 24 still renders.